When a date or time form field has no value yet, opening its picker and choosing a date or time does not reliably record the choice. The picker should work on an empty field, so that the picked value ends up stored in the item.

In DatePickerFrag.onCreateDialog, a null value from formItem.getValue() is replaced by Calendar.getInstance(), but only as a local used to seed the dialog. The item stays empty. The Javadoc on onDateSet says it writes into the Calendar the item already holds, and that the fallback is never stored. So an empty item breaks that stated precondition, and the picked date has nowhere to go. TimePickerFrag follows the same pattern with onTimeSet. The simplest fix is to store the fallback in the item through formItem.setValue(c) right where it is created. onDateSet then mutates that same Calendar, and I don't need a null branch in the callback.

I will update both Javadocs so the contract reads that the item holds a Calendar once the dialog is created. One side effect: if the user opens the picker and cancels, the item now keeps the current date or time instead of staying empty. That is probably worth checking with callers. A test should open the picker on an empty item, set a date or time, and assert that getValue returns a Calendar holding those fields.